The availability checkers do not share one contract. Some accept a missing lifecycle and others insist on one, and the check type is exposed in two different ways. I want every checker, this requirement-info one included, to accept a null lifecycle and expose its check type the same way, so callers can treat them uniformly.

Right now `AvaiRequireInfoChecker.check` requires a non-null `AbilityUseEventType` and hands it straight to `checkAbilityRequire`. It reports its type through a `getCheckType()` function. `AvaiAtomicChecker` and `UgcAppSupportChecker` already take a nullable lifecycle. `doCheck` in the auto module is widening `requestType` to nullable as well, so this checker is one of the odd ones out. When `IAvailabilityChecker` switches to a nullable lifecycle and a `checkType` property, this class has to follow. `AvaiPermissionChecker` and the atomic and UGC checkers get the same treatment.

The open question is what a null lifecycle means for the requirement lookup. I'd rather not make `checkAbilityRequire` itself nullable, since other code probably calls it with a concrete event. So I fall back to `AbilityUseEventType.ALL_TIME` at the call site, which treats "no lifecycle" as the broadest case. A null ability still passes with `noPassData` unset. Tests should pin these down: a null lifecycle gives the same unmet list as `ALL_TIME`, `checkType` echoes the constructor type, and a null ability returns true.